Raising the microphone volume above 1.0 makes loud audio crackle and distort instead of just getting louder, because samples that exceed the 16-bit range wrap around. Also, when reverb starts up again, the chosen reverb level is sometimes ignored. Loud audio should clip cleanly, and reverb should always use the selected level.

In the recording loop, gain is applied with the compound `buffer[i] *= streamer.audioVolume`. That multiplies in float and narrows back to short implicitly. Values within int range but outside short range lose their high bits, so a loud sample flips sign and produces harsh clicks. I'll compute the scaled value and clamp it to `Short.MIN_VALUE`..`Short.MAX_VALUE` before casting. That gives hard clipping. A soft limiter would sound nicer, but clamping is the minimal correct behaviour. A test should feed samples near both extremes with a gain like 2.0 and expect exact saturation, with no sign flip.

For reverb, right after `ReverbUtils.create` builds a fresh handle, the level is only pushed when `appliedReverbLevel != reverbLevel`. If the level is unchanged from a previous handle, the new one never receives it and probably runs at whatever default the native side uses. A new handle has no state, so I'll always record `appliedReverbLevel` and call `setLevel` right after creation. The existing `appliedReverbLevel > 0` gate on processing stays as it is.